The app-update tests are not trustworthy. The forced-update test reaches the update offer only by running the whole launch flow: splash screen, then home page, then waiting for a dialog to appear. That makes it depend on unrelated startup behaviour. The test that checks a downloaded APK is refused feeds two bad packages through one test run. Because the framework caches a parsed package by its file path, the second case may never really be checked. I want each rule checked on its own, reached straight from the settings screen, so that a pass actually means the rule holds.

Right now `homePageForcedUpdateOffersRetryAfterFailures` builds `SplashActivity` by class name. It waits for the next started activity to become non-null and then builds that activity from its intent. Only after that does it wait for `ShadowAlertDialog.getLatestAlertDialog()` to return something. The test really cares about the forced-update dialog having no neutral button and offering retry after failures. How the dialog gets opened is beside the point, yet that splash-to-home chain can break for reasons that have nothing to do with updating. The other tests in this class already open the offer with `openSettings()` and a click on the `container` inside `R.id.updateApkItem`. I'll use the same path here and drop "homePage" from the test name, since the home page is no longer involved. The assertions on the dialog buttons, the retry, and the `sdcard_unavailable` toast stay as they are.

The APK-rejection test is the subtler problem. It signs the app like `apk("com.sohu.sohucinema", "app")`. It then loops over two payloads, one signed with a different key and one with a different package name, and serves each at version code 2 through `StandInServer.setVersion`. Both downloads probably end up at the same file path. The framework caches parsed packages by path, so the second iteration can read the first APK's cached metadata. If that happens, the package-name rejection is never actually exercised, and the test passes for the wrong reason.

I could try to clear the cache or vary the download path. Both options mean poking at framework internals or changing app code just to suit a test. Splitting the test is simpler: a fresh test gives a fresh environment, so each case gets its own parse. The loop body moves into a private helper, `assertNotInstalled`. That helper sets the version, opens settings, clicks the update item, and presses the negative button, which presumably starts the download in this dialog. It then waits until the progress dialog stops showing and asserts that no install activity was started. I'll note the cache reason in the comment so nobody merges the two tests back together.

The two tests need their setup kept apart. `apkSignedByAnotherKeyIsNotInstalled` signs the app like an "app"-keyed APK of the same package, then serves one signed with "other". That way only the signature differs. `apkOfAnotherPackageIsNotInstalled` calls `signAppLike` on the foreign-package APK itself, so the signature certainly matches and only the package name differs. The comment above the signature test should now mention just the signature.

Between them, the tests should pin down three things. A mismatched signature alone prevents install. A mismatched package alone prevents install. A forced offer reached from settings hides the neutral button and still offers retry.